The insert adapter for the MideTia campaign entity reads values such as the kikaku number and name, gift name, images, detail page URL, stamp copyright, stamp count, app texts and the smartphone lottery flag directly from the entity's fields. The entity probably no longer exposes those fields that way, so the adapter no longer matches it. Inserting a campaign must keep working: every value should go to the same column as today, and null values should still be stored as SQL NULL. The coupon adapters changing alongside it need the same treatment.

The adapter's bind method fills the insert statement's placeholders in column order. For each nullable value it checks for null and either calls bindNull at that index or binds the value. Text goes through bindString, and stampCount through bindLong. At index 20, smartphoneLotteryFlg is cast to long because, as the existing comment says, bindLong is the only integer binder. The problem is the many bare field reads: mideTia.kikakuNo, mideTia.kikakuName, mideTia.giftName, mideTia.sheetImage, and so on through apliExTextUnder and smartphoneLotteryFlg. The entity probably now keeps these as properties behind accessors, so the direct reads no longer line up with it.

I'll switch each of those reads to its getter, getKikakuNo() and the rest, in both the null check and the bind call. Making the fields public again would also work, but the code around this points the other way. Both coupon adapters are moving from campaignId, couponName and thumbnailImage to their getters. SpecialCouponInsertAdapter now reads getThumbnailImage(). The new coupon insert adapter reads everything through getters. Going through accessors keeps this adapter in line with those and leaves the entity free to hide its storage.

I'll leave some reads as direct field access: entityId, campaignStartTimeRaw, giftPointRaw, displayPriority, campaignDisplayEndTimeRaw and myPageUrl. The bind positions for indices 5 and 6 also sit between hunks, and my guess is that they hold the other raw time fields. I'm assuming these are still reachable as fields, which needs a look against the entity. If any of them has moved behind a getter as well, this file will still fail to build. The Kotlin DAO implementation, which is changing too, now reads entityId and the ...Raw names such as campaignStartTimeRaw and campaignDisplayEndTimeRaw, so those raw names do exist on the entity. Whether they are plain fields from Java's side is the thing to confirm.

On edge cases, each getter is now called twice, once for the null test and once for the bind. That is harmless only if the accessors are plain property reads with no side effects and stable results, which I expect but should check. For stampCount and smartphoneLotteryFlg the getter probably returns a boxed value. The null check guards the unboxing, so the (long) cast and bindLong still only see non-null values, the same as before. Null handling, placeholder indices and column order stay exactly as they are. Only where each value is read from changes, so the SQL and the stored data should not move.

Beyond this file, NonPointMemberCouponInsertAdapter and NonPointMemberCouponUpdateAdapter get the same getter switch for campaignId, couponName and thumbnailImage. Their tag, dispType and barcode reads stay as fields. SpecialCouponInsertAdapter gets its thumbnailImage read switched. The Kotlin MideTiaCampaignDaoImpl binder moves to entityId and the ...Raw names. Any other Java code that reads these MideTia fields directly probably needs the same sweep, and I'll search for remaining field reads before building.

A test should insert a MideTia campaign entity with every field filled and check that each placeholder from 2 to 20 gets the expected value. In particular, index 14 should get the stamp count as a long and index 20 the lottery flag widened to long. A second case with every getter-backed field null should show bindNull at each of those indices. Together the two cases would catch a swapped index or a missed null guard.